During startup, init waits for the online script fetch to finish. It can stop waiting and read the scripts before the downloaded response has been parsed and stored, so it sometimes sees stale or empty scripts. Init should resume only after the fetched scripts are fully in place.

Right now the fetch method sets fetchComplete to true as soon as ConfigManager's download returns. The parsing then happens afterwards, inside the JSONException try block, where the result is probably assigned to scripts. Anything polling fetchComplete, presumably init, can therefore go ahead while scripts is still unset or half set. The field is also a plain boolean, so a waiting thread may never see the write, or may see it reordered against the write to scripts. I'm making the flag volatile and moving the assignment to the end of the method, after the try/catch. The volatile write then publishes the finished scripts to whoever reads the flag.

The existing comment still applies and has to stay true. When the download returns null, or parsing throws a JSONException that gets caught and printed, the method still falls through to the end and sets the flag, so init stops waiting. The one exception is a runtime exception other than JSONException, which would escape and leave the flag false. It's worth checking whether init can block forever in that case.

A test should check that once fetchComplete reads true, getScripts returns the parsed array. It should also check that the flag still becomes true after a null download and after malformed JSON.